The offline camera test in PagesTest answers the camera request with a bare null result, so no photo file ever exists. The test therefore does not show that a real captured photo, taken while offline, leads to the "Фото и документы переводятся онлайн" message. It should simulate the camera actually writing an image, as a real device would.

Right now the test clicks "Фото", then "Камера", and calls app.answerNextActivity(null) before waiting for the offline photo error. The camera intent carries a MediaStore.EXTRA_OUTPUT Uri, and a real camera writes its image there. Nothing is written in the test, so the app probably reads an empty or missing file and may hit the error path for the wrong reason. The test does not cover a real capture. The helper probably accepts a callback that sees the outgoing request. I'll use that to read the EXTRA_OUTPUT Uri and write a small 8x8 PNG to the matching file under the cache "camera" directory, keyed by the Uri's lastPathSegment.

This assumes the app's FileProvider maps that Uri to cacheDir/camera under the same filename, which I still need to confirm. It also assumes the directory already exists when the intent fires. The assertion stays the same: the offline message must appear once a valid image is present. That pins down that a real photo, not a missing one, is what gets rejected offline.